The callback that shares the finished card after the share screen's rewarded ad is named JsonArrayWrapper. That name has nothing to do with what it does and misleads anyone reading the share flow. Give it a name that describes its job, with no change in behaviour.

In ShareOptionClickListener, the fallback branch builds an onFinished callback as JsonArrayWrapper(fragment, 13). It then checks RewardedAdManager.rewardedAd. If no ad is loaded, onFinished proceeds at once, so sharing still happens. The class's own doc comment says it is what the share screen does once its rewarded ad is over (kind 13), namely sharing the finished card. The name suggests JSON handling, which is unclear and wrong. I rename the class to ShareCardAfterReward, which says what it does.

This is a pure rename. The constructor (fragment, kind), the function-type interface, and invoke delegating to proceed all stay the same. The class file is renamed along with it. Besides the import and construction site here, any other references to JsonArrayWrapper probably need updating, and I still need to search the project for them. I'm not changing the kind value 13 or the ad branching. A build plus the existing share flow check should show that sharing still happens both with and without a loaded ad.